The accounts menu screen is hard to read and maintain because it talks to the fragment lifecycle, the shared alert helper, the visibility animation helper and the loading shimmer through names whose meaning is unclear. Examples are a resume hook called N(), an attached check called v(), and shimmer internals reached through a field E1 with a(), e.start() and e.cancel(). Anyone debugging scrolling on return to the screen or a stuck loading shimmer has to guess what these do. The screen should read in terms of the standard fragment lifecycle and the shimmer's own start and stop API, with unchanged behaviour for users.

Today the resume path is an override called N() that sets a field f2 to true and then sends ScrollToSelectedAccountAction. The name says nothing, and setting f2 probably stands where a call to the parent's resume belongs. The render path asks v() whether it may animate, passes that answer to VisibilityAnimator.animateVisibility for the shimmer, and asks v() again for the list. It then reaches into shimmerFrameLayout.E1, an object of unclear type z1.b_2. It decides whether to start or cancel its animator with a(), e != null and getCallback() != null. The error branch calls AlertDefaults.setup with the title, message, "ok" tag and button text before showing "default_error_alert".

I want the fragment to say what it means. N() becomes onResume(), and it calls super.onResume() in place of writing f2 directly. It still sends ScrollToSelectedAccountAction after that. The attached check becomes isAdded(), which matches the change to the same check in the confirmation dialog and the folder select fragment. The alert setup and the visibility animation go through the shared helpers that other screens also use: TextStyler.bindTextRow, as in the DrabeVex fragment, and ViewAnimations.animateVisibility. The arguments stay the same, the resource ids and the trailing 24 included.

For the shimmer I could keep reaching into the drawable and rename its members, but that keeps a dependency on a private field of the layout. ShimmerFrameLayout already offers isShimmerStarted(), startShimmer() and stopShimmer(), so I use those on the layout itself. The guards keep their shape. The loading branch starts only when the shimmer is not yet started and then returns. The idle branch stops only when it is started, so repeated renders with the same isLoading value still do nothing. The old null check on the animator and the callback check are gone. I am relying on the library's start method to cope when there is no animator or no callback yet, and I should confirm that. The inner isShimmerStarted() check repeats the outer one; it is harmless, and I leave it.

The edge cases I care about are a render that arrives before the view is attached and the shimmer states. When isAdded() is false, animateVisibility gets false as its first argument, just as it did with v(). The two animateVisibility calls still read the attached state separately, first through visible and then through isAdded() directly. The error alert keeps its findFragmentByTag guard, so a repeated error event still shows one dialog.

A test should pin down that resuming the fragment sends ScrollToSelectedAccountAction exactly once. It should also check that a loading state starts the shimmer and shows the shimmer rather than the list. A following non-loading state should stop the shimmer and show the list. Two renders in a row with the same flag should not restart or stop the shimmer again. Finally, two error events should leave a single "default_error_alert" in the child fragment manager.